The view-binding code in the author screen, and in several related screens and fragments, wraps nearly every findViewById call in an explicit cast to the field's type. These casts are redundant and make the binding blocks noisy, and the IDE probably flags them as redundant casts. I'd like them cleaned up so the binding reads plainly and consistently across these classes. Nothing about how the screens look or behave should change: the same views are bound, get the same click handlers, and load the same default avatars.

In AuthorActivity.bindView each field, such as mNickName, mBack, mInnerSearch, mTabLayout, mViewPager and mAppBarLayout, is assigned from findViewById with a cast to TextView, ImageView, SlidingTabLayout, ViewPager or AppBarLayout. mView is already assigned without a cast. That tells me findViewById here probably returns the generic T extends View form, with T inferred from the assignment target. If so, the casts add nothing and the compiler can infer the type. I still want to confirm that the compile SDK and base classes really expose that generic signature, because otherwise the bare assignments won't compile.

Dropping the casts should leave runtime behaviour the same. The generic version still checks the type when the value is assigned to the typed field, so a layout/field mismatch fails at the same place as before. I'm not switching to view binding or an annotation-based binder. That would touch layouts and base classes, and the aim here is only less noise. The click listeners on mView, mAuthorSearch and mBack, and the GlideUtils calls that load the default avatar into mHead and mTopHead, stay exactly as they are.

The same cleanup belongs in the sibling classes: MeInfoFragment, EditInfoActivity, AuthorVideoFragment and AuthorRecipeFragment, where findViewById is cast the same way. In MyCollectionAdapter, the repeated inline cast of holder to CookbookCoverViewHolder can use the coverViewHolder variable instead. I need to check that coverViewHolder is declared in that branch before relying on it. There is no new logic to test. A successful build is the main check, plus opening the author screen to confirm the tabs, search and back clicks, and the default avatars still work.